Three comments in modulePan1 run past the line-length limit the rest of the file follows: the note above the Lit318 two-word IntNum, the Javadoc on setScrollArrangementProperties, and the Javadoc on setMmmLabelProperties. They should be rewrapped so every line fits within the limit. Their wording must stay exactly the same. Long lines are awkward to read in side-by-side views and trip the line-length checker.

These three comments are the only places in the hunks I'm touching where lines run too long. The first is the line comment explaining that IntNum.make(new int[] {-1, 0}) yields 4294967295 rather than -1. The second is the Javadoc saying that filling parent in both directions lets the scroll arrangement take the leftover room. The third is the Javadoc on setMmmLabelProperties, which notes there is no Lit74 and that the text ends with a space. The cause is plain prose that was never wrapped to the limit.

I'll break each one at a word boundary and keep the existing prefix and indentation: "//" for the line comment, " * " for the Javadoc. I could reword the comments to shorten them, but that risks losing detail such as the explanation of the word order, so I'll only rewrap. The statements themselves don't change, so behavior stays the same. Nothing else in the file needs to change. A normal compile is enough to check it, plus a line-length check on those lines if the project runs one. No new test is needed.